The phone-change effect in the billing contact edit flow still uses the raw, untyped `IntentScope` and `StateContext`. The MVI components now take type parameters, and the view model base is typed on `EditContactUiState` and `BillingContactEditContract`. The effect and its reducer should be typed to match, so they compile and stay in step with the name, surname and email effects. The effect should also no longer be public.

Right now `PhoneChangeEffect` extends a bare `IntentScope` with its `invoke` operator, and its private `PhoneChangeReducer` implements `(StateContext) -> EditContactUiState`. `ContactEditBaseViewModel` is now an internal `MviViewModel<EditContactUiState, BillingContactEditContract>`, so the scope and the state context carry those types. I give the operator the receiver `IntentScope<EditContactUiState, BillingContactEditContract>`, and the reducer implements `(StateContext<EditContactUiState>) -> EditContactUiState`. That needs an import of `BillingContactEditContract`. Because the class takes an internal view model in its public constructor, it has to become `internal` too, or it would expose a less-visible type. I could make it generic over the state instead, but the reducer calls `copy` on `EditContactUiState` and reads `viewModel.currentState.phone`, so a concrete type is the honest choice.

The behaviour stays as it is. When the phone equals the current one, no reducer runs. Otherwise the error resets to `ValidationResult.Valid` before revalidation. The `as EditContactUiState` cast probably becomes redundant, but I leave it for now. The same edit goes into the name, surname and email effects. A test should pin down two things: an unchanged phone triggers no state update, and a changed phone clears the old error and then reflects the fresh validation result.